The navigator that opens a generic-model collection only understands an overview item click. It also reads the title of the last-played overview section from shared mutable state on the navigation helper, which goes stale and is awkward to keep right. We want any source of an "open this collection item" request to be handled the same way, with each request carrying everything it needs, section title included. The navigator must also keep working now that liveness on a generic model and the player's current collection are read through calls rather than properties.

Today `apply` casts its input to `OverviewItemClick` and throws a ClassCastException for anything else. It drops the request unless `MainActivity.playerFragmentReady` is true and skips it when there is no Internet. Otherwise it logs `lastPlayedOverviewName`, the slug and `clickedItemPosition`, and works out `isNotLive` from the clicked `GenericModel`. It sets a new playout only when `currentCollection?.slug` differs from the collection's slug, and an item that is already current is not restarted.

The navigator is tied to the click type. The section title lives in a `var lastPlayedOverviewName` on `NavigationHelper` that someone has to remember to set before the navigator runs. I'm replacing the click with a request type that describes what to open, and I'm dropping that property from `NavigationHelper`. Inside the `with` block, `lastPlayedOverviewName` should then come from the request itself, which I need to confirm. I could add a title field to the click class instead, but a click name doesn't fit requests that don't come from a tap. `isLiveContent` and `currentCollection` also become function calls here to match their new signatures.

Behaviour has to stay the same apart from where the title comes from. A null current collection still counts as different. An out-of-range index or a non-`GenericModel` item still throws, and a wrong input type still fails the cast. Every emitter that used to push the click, and every reader of the removed property, needs a look. Tests should check that the request's title reaches `PlaybackRequest`, that a differing or null collection triggers `setCurrentPlayout`, that a matching slug does not, and that live and non-live items are told apart.